The comments in the receipt fragment refer to lifecycle methods and views by opaque short names such as a(Context), a(View, Bundle), f and S, which match nothing in the source. A reader cannot tell which callbacks are meant. The comments should name the real Android methods, like onAttach(Context), onViewCreated, setArguments and getView(), so they can be followed and checked.

Several comments in this fragment point at code that does not exist under the names they use. The comment in putReceiptArguments says the keys go into the Bundle "handed to f". The real call just above it is super.setArguments(arguments). The UUID is said to be read back in a(Context). The comment before the button lookup says S must be non-null and that the method runs from a(View, Bundle). By the surrounding code these mean onAttach(Context), getView() and onViewCreated. isInterstitialRequired also credits a(Context) with rejecting a null arguments bundle. Where the mapping isn't obvious from context, I'll check it against the class before renaming.

I'm fixing only the comments. The meaning of each one stays the same: a missing flag reads as false, and the view must exist after the super call and on a button click. No code changes, so no behaviour changes and there is nothing new for a test to pin down. The same kind of renaming is going into sibling fragments at the same time. Inside this file, every reference should end up naming a real method, with no stray single-letter names left behind.